The activities that read serializable intent extras each name the local holding the extra differently: `temp` in one, `object` in another, `obj` in a third. The reads should use one consistent name, so the pattern reads the same everywhere and is easier to scan and maintain.

In WithdrawSuccessActivity's setup, I read "key_bank_card" and "key_amount" through a single local called `temp`. I reuse it for both reads and cast it only when the instanceof check passes. That part is correct. The problem is the name: `temp` says nothing about what the variable holds. WithdrawActivity and TransferDetailActivity do the same thing for one extra each but call the local `object` and `obj`. I want all three to use `serializable`, which matches its declared type and the method it comes from.

This is a rename only. Reusing the one variable for both extras in this file stays as it is, and so do the instanceof guards. When an extra is missing or has the wrong type, `mBankCard` and `amount` simply aren't assigned, same as now. Behavior does not change, so no new test is needed. It's enough that existing screens still compile and still get their bank card and amount.